The coroutine body that loads the image result for each restoration UI state still uses a project-local suspension marker and Unit-like value, and it hard-casts its continuation argument. It should use the standard Kotlin suspension marker and Unit and accept whatever continuation the runtime passes, so it behaves like the other coroutine bodies being moved to the same conventions.

Right now `ImageResultLoaderCoroutine.invoke` casts the incoming continuation straight to `Continuation2`. If the caller passes any other continuation implementation, that cast fails. `invokeSuspend` also takes its suspended marker from `SuspendState.COROUTINE_SUSPENDED`. That is a different object from the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, so an identity check against what the runtime expects would probably never match. I'm making the same fix across the sibling coroutines (`SaveImageCoroutine`, `ForwardLambda`, the ad-view and restyle coroutines). I'd rather follow that shared pattern than keep patching the local types one by one. So the continuation goes through `Continuation2.of(...)` instead of a raw cast, and the marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`.

One detail needs care. The local `unit` becomes typed as `kotlin.Unit` while it is still assigned `VoidValue.INSTANCE`. I need to confirm `VoidValue.INSTANCE` really is, or is assignable to, `kotlin.Unit`. If it isn't, that line won't compile and the value should come from `kotlin.Unit.INSTANCE` directly. `invoke` still builds a fresh instance per emission, runs `invokeSuspend`, and returns the unit value. A test should pass a continuation that is not already a `Continuation2` and check that `invoke` completes and returns that unit value. It should also assert that the marker `invokeSuspend` uses is identical to the Kotlin runtime's `COROUTINE_SUSPENDED`.